When the video loader moves directly from one timed state to another, such as from preparing to buffering or from failed to preparing, the timeout for the new state never fires, so playback can hang with no retry or failure. Error reporting is also unreliable. When the loader enters stopped or seeking, the listener sometimes gets an error or status code that changed after the transition, or gets nothing. After completion or close, an error recorded later can be wiped out. Each state should get its own timeout, and every report should carry the values from its transition.

Right now `onStateTransition` does the entry work for `newState` first, which for Preparing, Buffering and the other timed states means scheduling a task on `timer`. It then posts the loading callback. Only at the end does it check whether `oldState` was Preparing, Failed or Buffering, and if so it cancels and purges `timer` and replaces it with a fresh `Timer("VideoLoadHandler")`. When both states are timed, the task the new state just scheduled sits on the timer that is then cancelled. The new state's timeout is thrown away with the stale one, and the fresh timer starts empty. So moving from one timed state to another leaves the new state with no timeout at all.

The fix is to move the cancel-and-replace block to the top of the method, before any entry work. Any pending timeout from the state just left is still dropped, so a stale `TimeoutEvent` still cannot reach the next state. The new state's task then goes onto the fresh timer and survives. I could instead cancel only the individual `TimerTask`s, but that means tracking task references. Replacing the timer up front keeps the current approach and only fixes the order. Re-entering the same timed state also comes out right: the old task is dropped and a new one is scheduled.

The error path has a separate problem. Stopped and Seeking post `LoadAction(3, this)`, and that action reads `error` and `statusCode` on the main thread whenever it runs, then nulls them there. The handler thread may have written new values in the meantime. The listener can get the wrong pair, and the main thread's clearing can erase an error set after the transition. Codes 4 and 5 have the same clearing race: they null both fields on the main thread after `onLoadCompleted` or `onLoadReady`, which can drop a newer error. To fix this, for Stopped and Seeking I take copies of `error` and `statusCode` on the handler thread, clear the fields there, and post a Runnable that calls `mListener.onLoadError` with the copies. For Completed and Closed I clear the fields on the handler thread before posting, and remove the clearing from codes 4 and 5.

Code 3 in `LoadAction` still reads and clears the fields on the main thread. This method no longer posts it, but something else may still use it, so I'll check for other callers before touching it. For now I'll keep it and reword the comment so it says that code 3 clears on its own and that 4 and 5 rely on `onStateTransition`. The loading callback (code 0) and its condition don't need to change.

Tests should cover three things. First, after going from Preparing to Buffering and advancing time past the buffering delay, a `TimeoutEvent` is still dispatched. Second, a timeout scheduled in the old state does not fire after the transition. Third, entering Stopped or Seeking reports the error and status code held at the moment of transition, even if they are reassigned before the main thread runs, and both fields are null right after the transition. A final test should confirm that an error set after entering Completed or Closed is not cleared by the later callback.